The data-binding classes for the forwarding screen, and those for the other screens, call their base class and the support types through short names whose meaning is unclear, such as `a`, `t`, `r`, `a_9`, `u_3`, `f`, `g`, `k` and `a_2`. They should use the standard data binding library's public names, so they compile against that library and a maintainer can see which step each call performs. Behaviour has to stay the same: the same dirty-bit handling, the variable id 35, the click routing and the inflate entry points.

Today `FragmentMsgForwardingBinding` passes its component and root to a base-class `a(...)` to get the bindings array. It then calls `a(root)`, creates its click callback as `new a_2(this, 1)` and calls its own `markAllDirty`, which sets `mDirtyFlags` to 8 and then calls `t()`. The class also overrides several members. `u_3` reports pending bindings, and `a(int, Object)` accepts variable id 35. `a_9` sends field changes for local ids 0 to 2 to the three `onChange` handlers, and `r()` performs the binding pass. `a(int, View)` receives the click. The static `inflate` helpers go through `g.a()` and `g.a(...)`. Every one of these depends on names that say nothing about their role.

This matters most where the class overrides or is called by the base class. If the base class uses the standard names, then `r`, `a_9`, `u_3` and `a(int, Object)` override nothing, and their `@Override` annotations stop the class from compiling. `markAllDirty` has no `@Override` at all, so a base-class `invalidateAll` would never reach it, and its step that narrows the flags to 8 would be skipped. I plan to rename each member to the library's name: `mapBindings`, `setRootTag`, `requestRebind`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `updateRegistration`, `onFieldChange` and `executeBindings`. I will mark each override with `@Override`, so the compiler catches any name that does not match. The types follow the same rule: `DataBindingComponent`, `DataBindingUtil`, `ObservableArrayList` and `ViewDataBinding.IncludedLayouts`.

One option is to keep the short names and add a thin layer that forwards to the real ones. I am not doing that, because it keeps both sets of names alive and still leaves the non-override `markAllDirty` problem. The click callback type is a different case. The standard library does not provide it; a project-level class does. That class is `OnClickListener` in the project's generated callback package, with a nested `Listener` interface. The binding implements `Listener`, and the callback method becomes `_internalCallbackOnClick(int, View)`. That callback class has to exist and call this method with the source id passed to its constructor, and I still need to check that. The same rename runs through the other binding classes, including the preview, file-item and folder-item bindings, so the project keeps one consistent vocabulary.

The behaviour must not drift. `invalidateAll` still replaces the flags with 8 rather than OR-ing them in, so the constructor's -1 never reaches `executeBindings`. The 0xB and 0xE masks still see the initial bit on the first pass. `setFragment` still registers local id 1, sets bit 0x2, raises property 35 and then calls `super.requestRebind()`. The list field is now cast to `ObservableArrayList<DeviceItemViewModel2>`, so `DeviceListViewModel.items` probably needs to be declared with that type, and that still needs a look. The comments that name the old methods, such as the one about the constructor's 3 and the one about 35, get the new names so they stay accurate.

Callers that inflate through the two static `inflate` overloads keep the same signatures except for the component type. Any code that passed an `f` must now pass a `DataBindingComponent`. Other call sites across the project probably use the old names as well and need the same sweep.

A test should inflate the layout through `DataBindingUtil` and check three things: `hasPendingBindings` is true before the first pass, `setVariable(35, model)` returns true, and any other id returns false. It should then toggle the model's `hasSelection` and confirm that the action button's enabled state follows after pending bindings run. A change to `items` should also trigger a rebind. Finally, the test should check that clicking the button with no model set does nothing, and that with a model set the click reaches it.